Several Robolectric test classes each carry their own copy of the code that finds the screen MainActivity's nav host is showing and that picks a drawer item and waits for its navigation. These copies differ in their waits and drawer handling. The tests should share one consistent way to do both, so they stay short and behave alike.

The test helper object Host already starts activities and pumps the main looper, but it has no way to get the current screen. So ConnectTest, CountriesTest, PremiumTest and the drawer-based tests each repeat the chain through supportFragmentManager, my_home_nav_host_fragment, childFragmentManager and primaryNavigationFragment. TermsPrivacyTest, SettingsTest and FeedbackTest also each write their own open helper. FollowUsTest and TermsPrivacyTest idle the main looper 200 ms and then pump 300. SettingsTest and FeedbackTest first open the drawer with GravityCompat.START, then idle 300, then pick the item and idle 500, each idle followed by an extra pump. The drawer item's navigation runs 200 ms after it is picked, so every copy only has to wait past that delay.

I'll add `screen(main)` and `pick(main, item)` to Host. `pick` calls performIdentifierAction and then a single `Host.pump(500)`, dropping the explicit drawer opening. I'm assuming the pick works without the drawer open, as it already does in FollowUsTest and TermsPrivacyTest. `screen` uses !! so a missing fragment fails loudly. The callers then shrink to casts, and the local idle helpers in SettingsTest and FeedbackTest become plain `Host.pump` calls. The existing screen tests, run as they are, are the check on this.